The top-screen repository no longer fits the repository contract or the current model and preference names. The contract's top call returns a `Top`, but the implementation still builds `TopContent` with the old field names. When no team is given, the top requests send the stored refresh token as the league filter instead of the user's favourite league. The licence list is read from the ad configuration rather than from the stored licences. The repository should compile against the current contract, filter the top screen by favourite league, and return the stored licences, or an empty list if none.

Today `getTopV42` reads `prefHelper.getRefreshToken()`. If it is empty it replaces it with "ALL", and when `teamId` is null it passes it as the third argument to `getTopFirstView`, `getTopLive` and `getTopContents`. The comments already describe this value as a stored filter that is only sent without a team, and "ALL" as a fallback only makes sense for a league selection. So sending the refresh token is wrong. What belongs there is the favourite league, so I read `prefHelper.getFavoriteLeague()` and keep the same empty-to-"ALL" rule and the same team-null condition. I leave the local name `token` as it is and only correct the comments so they say "league".

The result type is the other main mismatch. The `TopRepository` interface declares `getTopV42(teamId: String?): Single<Top>`, so the implementation has to build a `Top`. The constructor arguments change names to match: `namedList` becomes `firstViewGames`, `topVideos` becomes `topVideo`, `banners` becomes `banner`, `pickups` becomes `pickup`, `ecs` becomes `ec`, `topLives` becomes `live`, and `missVideos` becomes `missed`. Only the target names change. The sources still come from the combined response fields (`it.topVideos`, `it.banners`, `it.topLives` and the rest), and each list still goes through the same mapper. The null handling also stays as it is: a missing list remains null and is not turned into an empty list, and `firstViewGames` is still built from the contents response. I keep the rule that all three requests must succeed before any content is built.

For the three API calls I pass "ANDROID", `teamId` and the league value by position instead of by name. The parameter names on `TopApi` probably no longer match `platformName`, `teamId` and `token`. Positional arguments keep the calls independent of those names, but the order then matters, so I need to check that `TopApi` still declares platform, team and filter in that order. If it does not, a value could silently land in the wrong parameter.

For `getLicenses` I switch from `prefHelper.getAdConfig().licenses` to `prefHelper.getLicenses().licenses.orEmpty()`. The new source's list is apparently nullable, and `orEmpty()` lets the method return an empty list instead of failing in `map`. The list is still read and mapped when the method is called, not when the Single is subscribed, so the existing comment stays true. `saveAppVersion` now calls `prefHelper.setAppVersion` inside the same `Completable.fromAction`, so the write still happens only on subscription. The import changes from `TopContent` to `Top`.

Other parts of the project have to move with this. The preference helper needs `getFavoriteLeague`, `getLicenses` and `setAppVersion`. The `Top` model needs the new field names. Any caller of `getTopV42` that reads `namedList`, `banners`, `topLives` and the other old names has to be updated. The neighbouring repositories are being realigned to their interfaces in the same way, so these edits probably have to land together to compile.

A test should check several things. With no team and an empty favourite league, all three top calls receive "ALL". With a team, they receive null as the filter. The refresh token is never sent. If any one of the three calls fails, the result fails. Absent response lists stay null in `Top`. `getLicenses` returns an empty list when the stored licences are null. `saveAppVersion` writes nothing until it is subscribed.